The start-recording dialog builds its confirm and cancel buttons from a shared lambda class that lives with the manual input dialog and has a name tied to that dialog. That couples the recording screen to another screen's internals. The buttons should come from a general, reusable composable content holder so each screen stays independent, while the dialog keeps the same look and behaviour.

Right now the recording start dialog passes ManualInputDialogLambda9 instances, one wrapping onStart with selector 6 and one wrapping onCancel with selector 7, into rememberComposableLambda for the confirm and dismiss slots of AlertDialogKt.alertDialog. The class name ties this screen to the manual input dialog even though the content is just a button wired to a callback. I'm replacing both uses with ComposableContent from app.meeting. I keep the same selector values and the same rememberComposableLambda keys (2078076380 and 1493304730), so the composition identity and the rendered button content should stay the same. The title, text, icon and the rest of the alertDialog arguments stay untouched. The constructor of the new holder probably takes a generic argument wrapper instead of a bare callback, which is why each callback goes through s4.a.of. I need to check that this wrapper keeps the Function0 reference intact, so the button still invokes onStart or onCancel directly.

Other call sites of ManualInputDialogLambda9 probably need the same switch before the old class can go, and the import has to change here too. A test should confirm that tapping confirm fires onStart once and tapping dismiss fires onCancel once. It should also check that selectors 6 and 7 still pick the correct button labels.